When a token login requires ID card verification, the app opens the ID card verification screen but the token login screen stays open behind it. A user who backs out of verification lands on a stale login screen. The login screen should close once the verification screen takes over.

In LJTokenLoginActivity, a stored "lj_login_verify_level" of "1" together with a server response where isidverify is "0" sends the flow to idCardVerify(rsp.token). That method starts LJIdCardVerifyActivity with the token but never finishes the current activity. finishLoginProcess is skipped on that branch, so the token screen just sits in the back stack with nothing left to do. The fix is to call mAct.finish() right after startActivity in idCardVerify. This ties the close to that single branch, which is cleaner than finishing at the call site or using intent flags. The comment above the branch also has to change, because it currently says the activity stays open.

LJLoginActivity and LJCheckLoginActivity start the same verification screen through their own idCardVerify methods. They need the same finish call and matching comment edits so every login path behaves the same way. The else branch, which calls finishLoginProcess, stays as it is. It probably still needs checking that LJIdCardVerifyActivity reports the login result on its own, since no earlier screen remains to do it. A test should start the token login with the verify level at "1" and isidverify at "0". It should then assert that the verification activity is launched and that the token login activity is finishing.